getDeviceId in AndroidUtil casts the SDKWrapper context to AppActivity, even though it only needs a plain Context for the permission check and system service lookup. The cast ties the helper to one activity type for no reason. It also uses a cryptic local name and a redundant null initialisation. Clean it up without changing behaviour.

Right now getDeviceId takes SDKWrapper.getInstance().getContext() and casts it to AppActivity. It passes that to ContextCompat.checkSelfPermission and, when READ_PHONE_STATE is granted, calls getSystemService(Context.TELEPHONY_SERVICE) on it to read the ID from a TelephonyManager held in a variable named tM. Otherwise it falls back to the ANDROID_ID setting. Neither path needs anything activity-specific, so I type the local as Context and drop the cast. That also means the method no longer throws ClassCastException if the wrapper ever hands back some other context.

Both branches assign deviceId, so the "= null" initialiser is redundant. Leaving it uninitialised lets the compiler check that every path sets it. Null can still be returned, as the comment says. I rename tM to telephonyManager. This is part of a broader readability pass that also replaces magic numbers and throwaway string locals in the payment, ad and share callbacks. There is no behaviour change, so an existing call with the permission granted and one without should return the same values as before.